The game loop in SDKMIDlet is hard to read. Its run() method works through a local alias of the instance, named sdkmidlet, instead of using this. Threads are started by assigning them to unused final locals inside parenthesised expressions. A maintainer has to keep checking that the alias really is the same object before they can follow the frame loop, the pause handling or the shutdown path. The method should read as ordinary instance code. Behaviour must not change at all: the same startup, frame timing, input dispatch, painting and destroy sequence.

Today run() starts by copying this into a local, sdkmidlet, and every field access after that goes through the copy. That covers started, canvas, paused, screenWidth, screenHeight, pausedDuration, threadDone and destroyRequested. Because the local is assigned once and never rebound, it always refers to the running instance. Rewriting each access as this.x therefore has identical semantics. The thread starts follow the same odd pattern. Both the startup path that launches the game loop and the watchdog launch inside run() declare a final Thread, assign it inside parentheses and call start() on the result. The variable is never read again, so a bare new Thread(...).start() does the same thing.

I could simply rename the alias to something friendlier. That keeps an extra name for an object that already has one, and readers would still need to confirm it is the same object. Dropping the alias entirely is the smallest honest form. The static field running is still read as SDKMIDlet.running, so instance state and class state stay visually separate.

The control flow must come through untouched. The started guard still runs the setup only once per instance, even if run() is entered again. While paused, the loop still sleeps 500 ms and continues without dispatching input, updating or painting. The frame deadline is still the current time plus timeSlice. The loop still re-reads the canvas size when it changes, calls dispatchEvents, swallows exceptions from game.update with the paused duration subtracted, then calls repaint and serviceRepaints. The sleep is still clamped to at least 1 ms. After the loop, game.destroy runs, threadDone is set, and destroyApp(false) is called only when destroyRequested is false. I am reordering nothing, including the point where threadDone and destroyRequested are reset, after the watchdog thread has been started.

The same cleanup is happening in MainCanvas, where dispatchEvents loses its instance aliases and numbered locals. The KeyHandler parameter is also renamed to key, which does not affect callers. Nothing else needs to change for this file. No signatures move, and the fields keep their names.

Since this is a pure readability refactor, a test should pin down behaviour that a careless edit could break. With paused set, one pass of the loop should not call game.update or repaint. When running is cleared externally, game.destroy should be called and threadDone set. destroyApp should be invoked only when destroyRequested is false. A second call to run() on the same instance should not call initCanvas again or start a second watchdog. Running the game as before and comparing frame pacing and input handling is probably the practical check beyond that.